Several Robolectric tests in the forum and social packages repeat the same long sequence of UI steps to share a profile through the forum's create button. This includes NewestTest and ShareProfileTest. Each copy pulls in EditText and ShadowDialog imports just for that flow. The duplication makes the tests hard to read and fragile when the publish-profile screen changes. These tests should call a single shared step on Drive instead.

Right now NewestTest does a lot of steps inline. It taps forum_imagebutton_create and picks post_create_button_share_profile from ShadowDialog.getLatestDialog(). It then opens the profile search and taps the download button on row 0 of search_profile_recyclerview_list. Finally it types the game name into publish_profile_edit_gamename and submits. ShareProfileTest repeats the same flow almost word for word. Drive already holds helpers such as signIn, shareVideo and the request-profile flow, so the natural home for this is a Drive.shareProfile(activity, game) that does exactly these steps. It would be better there than in a private helper in each test class, the way PublishTest's create() did it. Once the flow moves, the EditText and ShadowDialog imports in NewestTest are no longer needed and should go. The RecyclerView import is probably still used elsewhere in that file, so I'll leave it.

One edge case is ShareProfileTest's check that the selected profile name reads "Adapter One" before submit. A Drive helper can't keep that assertion without tying it to one fixture, so the shared flow drops it. The tests should still pin down the outcome: the shared profile under "Arena" appears once the newest tab is reloaded.